When the product detail screen opens without a product extra, setup stops early: no adapter is created and nothing loads. Load-more on the refresh layout is still wired up anyway, so swiping to load more can trigger loading on a screen that was never set up. Load-more should only respond when a product is present.

Right now the setup code registers the activity as the load-more listener on mSmartRefreshLayout before it reads the "product" extra. If the extra is missing, it returns early. There is no adapter, no layout manager on rcvProduct and no initial load, yet a pull-up gesture still reaches the load-more callback. That callback probably assumes product and the adapter exist, so it is likely to crash or fire a pointless request.

The simplest fix is to move the setOnLoadMoreListener call below the null check, next to the rest of the product-dependent setup. I could instead add a null guard inside the load-more callback, but then the layout would still show load-more behaviour on an empty screen. The comment on the early return should also say that load-more stays unset. A test should launch the activity without the extra, trigger load-more and confirm nothing is loaded and nothing crashes. With the extra, load-more should still work as before.